When a user signs out of their account from inside an in-app web page, the app does not react. The device still treats them as logged in, and the page stays open. Signing out on the web should make the app forget the user and close that page.

The web page's JavaScript bridge needs a hook to call when the account is signed out, probably from the WebJavascript sign-out callback. Today this utility object holds helpers like the popup builder and openCustomerService, but nothing that clears the user. I'll add a helper that takes the Activity and sets UserLiveData.instance.value to a fresh UserInfo(). A fresh UserInfo should read as not logged in, and GetLocalParam.userInfo should then report uid 0; I still need to check that the setter persists this. After that the helper finishes the activity. JavaScript interface methods run on a WebView binder thread, not the main thread. So I wrap both steps in activity.runOnUiThread rather than posting through a Handler, because that is the simplest fit and both the LiveData set and finish() need the main thread.

I keep the logic in this shared utility, not inside WebActivity, so other web screens can reuse it. The bridge method itself also has to be wired to call it. A Robolectric test should first set a logged-in user (uid 7, a token), then invoke the bridge's sign-out. After idling the main looper, it should assert that uid is 0, that isLogin is false and that the activity is finishing.